The generated GraphQL operation classes in app.graphql, TransactionRewardsDetailQuery among them, no longer line up with the Apollo runtime API the project now builds against. They do not provide response parsing from a raw buffer or byte string, they cannot compose their own request body, and their Data types do not offer a marshaller. The fragment mapper references also use the old nested Mapper name, which the fragment classes no longer expose under that name. I want every operation to compile and work against the current API again, so the app can send these queries and parse their responses.

Right now TransactionRewardsDetailQuery maps its response through Data's Mapper, which reads the user object with SavingsAccountApplicationFieldReader. The Offer fragments mapper builds a field of type OfferInfo.Mapper. The class itself has no parse overloads and no composeRequestBody, so it cannot satisfy the Operation contract it now has to meet. The Data class also lacks marshaller(). The fragment classes probably now name their mappers after the fragment, for example OfferInfo.OfferInfoMapper, so the old reference breaks. The same pattern shows up in CardTypesQuery, GetResetPasswordQuestionQuery, UpdateContactMutation and others, so I am applying one uniform set of edits across all of them.

For parsing I delegate to SimpleOperationResponseParser.parse with this operation and the adapters. The ByteString overload wraps the bytes in an okio Buffer and reuses the BufferedSource path. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses the default adapters. That keeps a single code path instead of hand-rolled JSON handling in each class. For marshaller() I throw UnsupportedOperationException with the message "Data is read-only" rather than writing a full marshaller. Writing data back only matters for a normalized cache or JSON output, and this app uses neither. The catch is that anything that does call the marshaller fails loudly. I still need to check that no cache or serialization path calls it.

The file needs imports for Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. I also need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they yield equal Data. It should also check that composeRequestBody produces a non-empty body, and that calling marshaller() throws.